MainActivity still reaches every data operation through the old lazily fetched data manager on MainApp. Meanwhile the rest of the app is moving onto a single data provider and a shared study manager held by MainApp. Because of this split, the main screen and the other screens can disagree about study identity, start date and cached study state, and the old manager cannot be retired. MainActivity should get all its data calls from the same provider as the rest of the app. Its behaviour (notifications, PEM download, task sync, session start, locale refresh) must stay the same.

Right now MainActivity calls MainApp.dataManager.get() for everything that touches data. That covers fetching push metadata, paging and marking notifications, clearing notifications, downloading the PEM file, clearing the study cache, launch preparation, starting the session, licence checks, country configuration refresh, account sync, and the study-day calculation in the date picker. The static sync helper syncTaskData works the same way: it writes adherence, notifications and schedules through that manager. onResume also sets MainApp.restoreCompileStudyVersion when the "restoreCompileStudyVersion" preference is true.

The reason for the change is that the data layer is being consolidated. A provider built on ParticipantDataProvider now holds the study's identity (study id, version, site, client and device ids) and the server calls. TaskSchedulePresenter already reads MainApp.studyManager and MainApp.dataProvider directly, including getStartDate2 for the study-day count. If MainActivity keeps going through dataManager.get(), the two screens use different objects for the same facts. I want MainActivity on the same provider so there is one source of truth.

I'm doing a direct one-to-one swap of every call site to MainApp.dataProvider. The alternative would be to keep dataManager.get() alive and have it delegate to the provider. That avoids touching this file, but it keeps a redundant layer and an extra lookup on every call, and it hides which provider method actually runs. Several names differ on the provider side, so the swap is not purely mechanical. getStudyPushMetaData becomes fetchStudyPushMetaData, getNotifications becomes postNotifications, downloadFile becomes fetchConsentDocument, getStudyStartTime becomes getStartDate2, and saveTaskNotifications and saveTaskSchedules become storeNotificationData and storeTaskScheduleData. The MainApp flag becomes restorePending. Each rename has to map to the same behaviour.

There are a few places where I need to verify and not just assume. getStartDate2 is an unclear name. I need to confirm it returns the study start in the same millisecond form that DateUtils.getDays expects, or the selected day in the picker shifts. getStudyId on the new provider reads a string resource. It feeds both the PEM request and the files-dir path used when switching study versions, so it has to match what the old manager returned, or the stored studyVersion check looks in the wrong folder. fetchConsentDocument is used here for the PEM download, so it probably takes the same path argument and returns the same response body stream that saveDownloadedPem consumes. That still needs a look. The rest of the code should stay as it is: nulling ApiClient.retrofit and ApiClient.service in clearStoredSession, and the condition in doOnLaunch that checks notification permission when notifications are enabled or the re-prompt count is exactly 2.

Other code also needs attention. Anything else that reads or writes MainApp.restoreCompileStudyVersion has to move to restorePending, or the onResume signal is lost. MainApp has to expose dataProvider and studyManager as initialised statics before MainActivity runs. The provider's getSiteId and getStudyName already guard against a null studyManager. The remaining files that still call dataManager need the same treatment before the old manager can go.

Tests should cover the following. syncTaskData should still store adherence, custom and task notifications, and schedules, then recompute adherence and return true. Requesting the first page, later pages and read-marking should each still post a NotificationPostDataModel with the right read flag. clearStoredSession should clear the study cache, reset the ApiClient statics and refresh country configuration. The picker's selected day should equal the day count from the study start for a known date. Finally, the restore preference in onResume should set the renamed MainApp flag.